Listing a document's embedded files currently runs on the main thread. For documents with many or large attachments this can stall the UI and risk ANRs. The listing should happen in the background, with the result still published to the view model's state.

Today `EmbeddedFilesViewModel.getEmbeddedFiles` launches in `viewModelScope` with no dispatcher, so it runs on the main dispatcher. `provider?.getEmbeddedFiles(includeFileAnnotation)` is probably a blocking call that reads the PDF, so that work happens on the UI thread. The simplest fix is to launch on `Dispatchers.IO`. The state update goes through a `MutableStateFlow` via `update`, which can safely be called from any thread, so I don't need to switch back to Main. The null-provider case still sets `embeddedFiles` to null, and cancellation when the view model is cleared still comes from `viewModelScope`.

The catch is that results now arrive asynchronously. The existing Compose test asserted on state right after each call, so it has to wait. I'll add `rule.waitUntil` with a 5-second timeout after each call. The conditions should be: the list becomes non-null, then its size changes from 1, then it becomes null again. That pins down both the filtering by `includeFileAnnotation` and the clearing behaviour. Overlapping calls could in principle finish out of order, so each step should wait before the next call starts.